The provisioning debug helper in PellaRelWifiManager names its lambda parameter `o`. That single letter says nothing about what it holds, and it is easy to misread as a zero in log-formatting code. It should have a descriptive name so the logging logic reads clearly, with behavior left exactly as it is.

The private generic `debug(message)` returns an `Action1<T>` whose lambda takes a parameter called `o`. If `o` is a `Throwable`, it logs an error under PROVISIONING_TAG with the message. Otherwise it logs a debug line: the message joined directly to "NULL" when the value is null, or to the value's `toString()` otherwise. That matches the doc comment above the function. The only problem is readability. A single-letter `o` hides the fact that this is the emitted value, and next to `null` checks it looks a lot like `0`.

I'll rename it to `value`, which matches the wording already in the doc comment, and update every use: the `is Throwable` check, the `e(...)` call, the null check and the `toString()`. The rename is local to the lambda, so nothing else in the file or project needs to change. Behavior stays identical, including the smart cast to Throwable and the null handling, so no new test is required. Existing tests of the log output, if there are any, should still pass unchanged.